The window-insets handler that pads a view for the system bars is written against short, unclear type names for the inset object, the padding holder and the listener it implements, with fields like `a`, `c` and `d`. Nobody can tell which side is which without digging. It should read in terms of the standard AndroidX window-insets and Material relative-padding APIs, with named sides (start, top, end, bottom). Its behaviour must not change. That keeps it readable and consistent with the related view-compat code being cleaned up elsewhere.

Today the handler implements `g7.q_2` with a single method `a(View, e1_2, g7.r_2)`. It adds the inset's `a()` value to `padding.d` and reads a field from `g0_2.a` into an unused local. It treats layout direction 1 as right-to-left. It takes `k().a` and `k().c` from the insets implementation as left and right, adds the start-side inset to `padding.a` and the end-side inset to `padding.c`, then calls `setPaddingRelative(a, b, c, d)`. From that usage, `e1_2` is plainly the compat insets wrapper, `k()` the system window insets rect, and `r_2` a relative padding holder. So I map them to `WindowInsetsCompat`, `getSystemWindowInsets()`, `getSystemWindowInsetBottom()`, `ViewUtils.RelativePadding` and `ViewUtils.OnApplyWindowInsetsListener`.

I rename without reshaping the logic. The other call sites being cleaned up alongside this one keep the same pattern, including the cached `ViewCompat.sAccessibilityDelegateField` read into an unused local. I keep that too rather than drop it, so every site reads the same. The RTL swap stays exactly as it is: start takes the right inset when RTL, and end takes the left. I am not touching how the bottom inset is accumulated into the padding. The existing comment notes that repeated calls keep adding to it, and that deserves its own look rather than being folded into a rename.

The imports for the old `z3` types go away, and the androidx core and Material imports come in. Any other implementer or caller of the old listener method name `a` probably needs checking so the override still binds. A test should check several things. With LTR, start gains the left inset and end gains the right. With RTL the two swap. Bottom gains the system window bottom inset. `setPaddingRelative` receives the updated start, top, end and bottom values, and the same insets object is returned.